The action button's accessor for its selection action is named getAction2, and its backing field is action2. Neither name says what it holds, and doc comments mention "a()" and single-letter fields like "b" and "c" that mean nothing to a reader. The button's action, its getter, and the comments that refer to cancel and to the bounds fields should use clear, descriptive names. Behaviour stays exactly the same, but the panel, the button and the tests become readable. Callers, including tests, must use the new getter name, getSelectAction.

Today ActionButton stores its SelectionResolver.SelectAction in a field called action2 and exposes it through getAction2. ActionButtonsPanel reads that getter in several places. onButtonPressed logs it and switches on it to pick RELEASE and the other cases. The setup code checks whether the move button's action is SELECT_MORE while game.canSelectMore() is false, and it checks whether the action button's action is null before adding the button. The comments in the panel say the previous task "gets a()" and that step 5 "takes the a() branch". They mean cancel() on the animation task. In ActionButton, the setPosition comment refers to "b" and "c" for what are bounds.x and bounds.y. None of these names tells a reader anything.

I am doing a pure rename. The field becomes selectAction, the getter becomes getSelectAction, and the setAction parameter is renamed to match. I keep setAction as it is, because its name is already clear and its callers stay untouched. I could keep getAction2 as a deprecated alias, but the only callers I know of are the panel and two tests, TutorialLevelTest and MatchInputTest. Updating them is simpler than carrying a misleading name forward. Other callers probably don't exist, but a project-wide search for getAction2 should confirm that before I drop it. The comment fixes are textual only. I am not changing any logic, null checks, the SELECT_MORE disable rule or the animation steps.

Nothing new needs a test. The existing tests locate buttons by comparing getSelectAction() with MOVE and GATHER. If they still compile and pass after the rename, that shows the getter returns the value given to setAction and that the panel's behaviour is unchanged.